The private helpers in the main screen view that add, update and remove a video roster carry a trailing "2" in their names. Their own log lines already say addVideoRoster, updateVideoRoster and removeVideoRoster, so a reader searching from the log output lands on nothing by that exact name. The suffix suggests an alternative or newer variant next to a first one, which makes the class harder to follow. I want these helpers to have plain names that match their log tags, with no change in how rosters are added, updated or removed.

Right now the view keeps a map of video rosters keyed by participant id. When a participant's video starts, the roster is marked started, put in the map and handed to addVideoRoster2. When it stops, the roster is marked stopped and passed to removeVideoRoster2 before it leaves the map, so removal still sees the whole roster. A role change calls updateRoleInfo and then updateVideoRoster2. Each of these private helpers logs under the unsuffixed name, so the suffix is the only mismatch. Nothing in their bodies needs to change.

I'm renaming the three helpers and their three call sites rather than adding unsuffixed wrappers that forward to the suffixed methods. A wrapper would keep both names alive and keep the confusion. Because the methods are private, the only callers live in this class, so the rename stays local. The one thing to check first is whether the class still has another method called addVideoRoster, updateVideoRoster or removeVideoRoster that takes an MXVideoRoster. If an older variant is still there, it would clash with the new name or, worse, quietly take the calls. It has to go, or its remaining uses have to be moved over. Only this file changes, but since private methods can only be called from outside through reflection, I'll search the project for any remaining reference to the suffixed names, including reflection-based test helpers.

Behaviour stays the same. A test should still pin down the order: adding a roster makes the active view visible unless the window is presenting. Stopping a roster removes it from the views before the map entry is dropped. A role update refreshes the views only for a roster that is already in the map. The log text is unchanged, since it already used the plain names.